Registration results in RegisterAccount go out with bare numbers, 9 for success and 10 for failure. A reader can't tell what those numbers mean, and nothing ties them to the values that listeners check for. The request is to report these outcomes through the SDK's shared, named result codes, the same ones the other request classes are moving to, without changing what listeners actually receive.

In RegisterAccount the onSuccess path sends 9 with bean.getData() when the status is 1. Status 2 sends 10 with bean.getMsg(), and any other status sends 10 with "网络异常". The onError path also sends 10 with "网络异常" after logging the exception, if there is one. Those numbers are hard-coded magic values. The sibling request classes are switching to the HttpResult constants, so I'll use HttpResult.AccountRegisterSuccessful and HttpResult.AccountRegisterFailure here, and import HttpResult.

Keeping local constants in this class would be a second source of truth, so a shared one is better. The key risk is the values. Those two constants must equal 9 and 10, or any handler still comparing against the raw numbers breaks quietly. I need to check their definitions in HttpResult, and probably look at the receivers too. The branching, the messages and the logging all stay as they are. A test should drive status 1, status 2, an unexpected status and a transport error, and check that each one delivers the same code and payload it delivers today.